The radio preferences group used on the alarm workday settings screen is getting its public API renamed to clearer, more conventional names: the checked-change listener interface and its callback, the method that selects an item by index, and the teardown method. The workday settings fragment still uses the old names and has to move to the new ones. Nothing visible should change for the user. Entry should still select the saved workday type, picking another option should still prompt for confirmation, and cancelling or dismissing should still restore the previous choice.

Today AlarmWorkdaySettingsFragment implements OplusRadioPreferencesGroup.OnCheckedStateChangeListener and overrides onCheckedStateChange(boolean). When preferences are set up it finds the group by the "oplus_radio_preferences_group" key, checks the item at mWorkdayType, and registers itself as the listener. The confirm dialog's positive path sets mIsSaveWorkday to true and re-checks mWorkdayType. The dismiss listener does the same when nothing was saved, so a cancelled or outside-touch dismissal goes back to the entry state. On teardown the fragment calls release() on the group and then nulls its references.

The group's API is being renamed, so every call site in this fragment has to follow. The listener interface becomes OnCheckedChangeListener with onCheckedChanged(boolean), and registration becomes setOnCheckedChangeListener. Selection by index becomes selectPreferenceAt, which appears three times: on setup, in the positive-button path and in the dismiss path. Teardown becomes reset(). I'm doing a straight rename rather than keeping deprecated aliases on the group. The fragment is a direct user, and moving it to the new names keeps one vocabulary. Aliases would leave two spellings of the same operation in use.

What needs checking is that the new methods do what the old ones did, not just that the names match. If selectPreferenceAt notifies the listener when setCheckedIndex did not, or the reverse, the restore calls inside the dialog callbacks could call onCheckedChanged again. From the positive or dismiss path that could reopen the confirm dialog or change what gets saved. The comment in the callback says only a checked event in a live AlarmWorkdaySettingsActivity goes further. That guard probably filters most of this, but I still need to read the group's implementation. The same goes for reset(): it should drop the listener reference the way release() did. Otherwise the group could keep the fragment alive after its view is gone. The ClockLogger line inside the callback still prints the old method name. That affects only log text, not behavior, so I'm leaving it as is here.

Beyond this file, the group class itself carries the renames, and any other screen or layout code that uses the old names has to move too. I'll search the project for the old identifiers so nothing is left calling a name that no longer exists. The preference XML key and the COUIMarkPreference lookups do not change.

A test should pin down three things. On entry the selected item matches mWorkdayType. Choosing a different option produces a checked callback that leads to the confirm dialog. Dismissing or cancelling without saving puts the selection back to the entry type. It should also check that restoring the selection programmatically does not trigger a second dialog, and that teardown leaves the group with no listener attached.